In the flow package list, the order button can wrongly keep showing "再 订" on a package that has never been ordered, after scrolling reuses a row. Also, the order dialog accepts a verification code of any non-empty length. The button should read "订购" for packages never ordered, and the dialog should reject codes that are not exactly 6 characters, since the message already asks for a 6-digit code.

In the adapter's row binding, `viewHolder.btn_dg` gets the text "再 订" when `flowPkg.jcb_num > 0`. Nothing resets it otherwise. Because the view holder is reused, a row for a package with `jcb_num` of 0 keeps whatever label the recycled view last had. The fix is an else branch that sets "订购" explicitly, so every bind sets the label. I'd rather do that than rely on the layout's default text, which recycling defeats. I'm assuming "订购" is the intended default label, so the layout's default text still needs a check.

In the confirmation click handler, the code check only tests `code.length() <= 0`. The toast, though, says "请输入6位数格式的验证码". Changing it to `code.length() != 6` makes the check match the message. This does not check that the characters are digits. That may be acceptable if the input field is numeric-only, but it probably deserves a look. A test should bind a row with `jcb_num > 0` and then one with 0 on the same holder and expect "订购". It should also expect codes of 5 and 7 characters to be rejected and 6 to pass.